Profile screens signal updates to each other over RxBus "update_signal" using bare integers such as 10 for the WeChat binding. Senders and the listener in PersonInfoViewModel can drift apart silently. Replace the magic numbers with shared, named codes so every sender and the listener agree.

In UnBindTheWeChatViewModel, a successful unbind deletes the local WeChat record and then sends the literal 10 on "update_signal". The comment already warns that listeners matching on this value must change with it. PersonInfoViewModel switches on that integer: 0 nickname, 1 gender, 2 birthday, 3 weight, 4 height, 10 WeChat. Senders elsewhere also use 5 for the urgent contact and 6 after saving the portrait. Nothing but comments ties these together, so a typo or a renumbered case would quietly stop a row from refreshing.

I'll send Constants.PARAM_UPDATE_WE_CHAT here and import the constants class. Bind, gender, weight, height, nickname and urgent-phone senders get the same treatment, and so do the switch cases in PersonInfoViewModel. Those cases need compile-time int constants for Java's switch. A typed event class would be stronger but touches the RxBus subscription. Keeping ints leaves behaviour unchanged as long as each constant equals its old literal. A test should check that the values still match: 10 for WeChat, 2 for birthday, and so on.